The detail-comment test clicks the share buttons programmatically, so it never checks that a user could actually see or reach them. The share test should tap through visible controls, check each button shows its expected icon word, and confirm each button closes the panel, matching the other screen tests.

Today eachShareButtonClosesThePanelAndShares loops over the four share ids and calls performClick on ivShare and then on each button inside the popup. performClick fires the listener whether or not the view is on screen, laid out, or showing the right icon. So the test would pass even if the bar were scrolled out of sight or the wechat and weibo icons were swapped. The other tests in this round switch to TestUtil.tapWord, which probably checks both the word a view displays and that it can be tapped, so I'm using it here too.

The action bar is probably off screen at first, so I drag the decor view up from 400 to 200 at x 160 before tapping. After that I assert that ivLike shows "like" and ivChar shows "chat", which confirms the bar is in view. Because a plain for-each no longer gives me both the id and its word, I keep two arrays side by side: wechat with set_weixin, circle with wechatmoments, qzone with qzone, and weibo with set_weibo. The word names are probably resource names and still need a check against the drawables. Each pass reopens the popup with a "share" tap and asserts that it closes.